Several names in the code are unclear and hard to maintain. The application accessor is just `a()`. The provider's `query`, `delete` and `update` overrides use placeholder parameter names like `s` and `strings1`. We want names that say what each thing is, so readers don't have to guess, with no change in behaviour.

Right now `createErrorMessage` reaches the Application through `MivorioApplication.a()`, which returns the static `instance`. Nothing in the call site says what `a()` gives back. The ContentProvider overrides take `strings, s, strings1, s1` where the framework's meaning is projection, selection, selectionArgs and sortOrder. The comment in `query` already says these arguments are ignored, so naming them properly costs nothing. `delete` and `update` just return 0 and get the same selection and selectionArgs names.

I'm renaming the accessor itself to `getInstance()` rather than adding a wrapper next to `a()`. A wrapper would leave two names for one thing. So every caller has to move at the same time: this provider, `WallpaperFallback.isHandled`, `FeatureCheck`, and the class comment in `MivorioApplication`. Any other caller probably still needs a search. While I'm here, I'll fix similar misleading names elsewhere, such as `threhold` and `photoSettings`. No behaviour changes. A test only needs to confirm the project compiles and that the error message still formats with the URI.